The pay screen's coupon listener still uses the old logging and HTTP packages, the old request base address and the old type-token accessor. Since the networking layer moved, it no longer fits the rest of the app, and the usable-coupon count on the pay screen may never update. The count should work again against the current API.

Right now CouponListHttpListener imports Logger from logging and HttpClient/HttpResult from http. It checks for success and then compares the callback URL against the coupon-list endpoint on the old base address. It parses "lists" with a type from CouponListType(this).b(). The card-list and order-list listeners are moving to api.HttpClient, api.HttpResult and util.Logger, and their type tokens use getType(). So I'll switch the imports to the same packages, switch the type call to getType(), and point the URL comparison at the new base. I still need to confirm that CouponListType really exposes getType(), probably through TypeToken.

I'll keep the exact equals() check, as the card listener does, and not loosen it to a suffix match. The comment warns that the string must match the request URL exactly, so I'll keep the double slash before "coupon" in the new string. A test should give a successful result for the new URL with can_use values "1", "0", "1" and expect a count of 2. It should also check that a result for any other URL is ignored.